Several screens need the same building blocks, and today each would have to write its own. A form needs a distance input: a number field next to a metres/kilometres picker, with an error line under it. Settings lists need a plain section header and a tappable row. Code that works with Play Services tasks needs a ready-made finished task and a way to read a task's result with the standard Java exceptions. The app database file should be readable and writable only by its owner. These helpers belong in the shared utilities so every screen behaves the same way.

The shared utility file currently holds `AppUtils`, which includes a lenient string formatter that reports failures through `java.util.logging.Logger`, plus extensions such as `Bitmap.getBitmapByteSize`. I plan to add the new helpers as top-level functions in this file. The database helper has to accept the project's own `A3.Logger`, which `I5.LogProvider` hands out, and that name collides with the imported `java.util.logging.Logger`. So I'll drop the java import and write the formatter's call with its fully qualified name, `java.util.logging.Logger.getLogger(...)`. Its behaviour stays the same.

For the distance input, `DistanceField` lays out a `Row` holding two columns of `weight(1f)` with an 8 dp spacer between them, so the field and the selector share the width equally. The left column uses `DataInputField` from `app.screens`. That field only passes an edit through when the text is empty, or when it parses as a number (a comma counts as the separator) and has at most `maxDigits` whole digits. The per-unit rule goes in `createDistanceConfig`. `KILOMETERS` gets 2 digits and everything else gets 4, and every unit uses `KeyboardType.Decimal`. A null unit falls back to `METERS` for both the config and the selector. The `isValueEnabled` flag is passed to the field's `isError` slot. It also decides whether the `Text` under the row shows `R.string.txt_must_select_distance` or an empty string. That `Text` always stays in the layout, so the form's height doesn't jump.

`DistanceUnitSelector` is an `OutlinedButton` that shows the current unit's symbol ("km" for kilometres, "m" otherwise). When enabled, it opens a `DropdownMenu` listing every `SportDistanceType` value. Picking one closes the menu and calls `onUnitChange`. The expanded state is kept with `remember`, so it is local to the selector.

For tasks, `forResult` completes a `TaskCompletionSource` right away and allows a null result. `getResult` checks state in a fixed order. A successful task returns its result, null included. A cancelled task throws `CancellationException`. Anything else throws `ExecutionException` wrapping `task.exception`. Checking cancellation before the failure path matters, because a cancelled task must not be reported as an execution failure. I'm using the standard `java.util.concurrent` exceptions rather than custom ones, so callers can handle these the same way as futures.

`restrictDatabaseFilePermissions` works on `File(db.path)`. It first clears read and write for everyone, then grants read and write back to the owner only. Done the other way round, the clear would also remove the owner's access. When a step returns false, it logs a specific message and moves on to the next step rather than throwing, so opening the database isn't aborted by a filesystem that refuses the change.

`SectionHeader` and `ClickableRow` share one layout: a title and subtitle in a padded column, an icon on the trailing side, and a `HorizontalDivider` inset by 16 dp. `ClickableRow` makes the whole column clickable, divider included. Its subtitle is `R.string.bt_error` in the caller's colour, and it always shows the drop-down arrow in black. The style calls come from `J6.AppScreens`.

Tests should pin down several things. `createDistanceConfig` should return 2 digits for kilometres and 4 otherwise, always with the decimal keyboard. `forResult(null)` should give a successful task with a null result. `getResult` should cover all three branches, including a cancelled task producing `CancellationException` and not `ExecutionException`. The permission helper should log exactly the messages for the steps that fail, in order, when run against a fake logger.